In the mail list, a mail from a trusted sender looks like any other row: only the sender's name appears. The shopping list view already shows such a sender's logo in place of the name, together with its seal, but the ordinary folder list does not. A trusted sender's row in the mail list should show the logo where the name would be, and the seal when the trusted configuration allows it. If the logo cannot be loaded, the plain name should appear again. This matters so that users can tell verified senders apart at a glance in every list, not only one.

Right now the mail row's bind sets the sender, date, subject, preview, star and folder name, and it bolds sender and subject when the mail is unread. Nothing in the holder reads the mail item's trustedConfiguration. The layout probably already has, or needs, a trustedBrand and a trustedSeal image view next to txtFrom. That still needs a look, because findViewById on them would return null and crash the holder if the ids were missing from the row layout. The shopping list's ShoppingListMailItemViewHolder already does this job. I mean to match its behaviour so the two lists agree.

I plan a bindTrustedSender(trusted) helper that runs from bind right after the typefaces are set. shouldShowTrustedSenderNameLogo() decides the brand view. When it is true, txtFrom becomes INVISIBLE rather than GONE. That keeps its space and its measured height, so the row does not jump and the logo can sit over the name's slot. trustedBrand becomes VISIBLE. Otherwise txtFrom is VISIBLE and trustedBrand is GONE. The seal view follows shouldShowTrustedSeal on its own, because a sender can have a seal without a name logo.

Images load through Glide with fitCenter and dontAnimate. The URLs pass through Uri.decode, as the shopping list is expected to do it. The logo request gets a RequestListener. onLoadFailed shows txtFrom again, hides the brand, and returns false so Glide still handles the error drawable. onResourceReady returns false too. I considered loading the logo first and only then hiding the name. But hiding it up front and reverting on failure avoids a flash of the name on every bind, and it matches the existing holder.

Recycling is the main edge case. Rows get reused, so every bind has to set all three visibilities explicitly, not only the trusted case. When the logo is not shown, I clear the brand view through Glide. Otherwise a pending request for the previous mail could finish and put another sender's logo on this row. The seal gets no matching clear when it is hidden. It is GONE in that case, but a stale request could still fill its drawable later. That is worth checking against the shopping list holder. A late failure callback from an old request could also flip txtFrom visible on a reused row. Glide cancels the earlier request when into() targets the same view again, which limits this.

Beyond the imports, Glide's RequestListener, DataSource, GlideException, Target and TrustedConfiguration, the class comment should mention the logo and seal. The row layout needs the two image views if they are not already there. The mail item has to carry trustedConfiguration, which is probably filled in by the list's mapping code.

For tests, the fragment test should deliver a mail from a sender the fake backend treats as trusted, such as "Shop <orders@shop.example.org>". It should refresh until "Your order" is listed, then wait until both trustedBrand and trustedSeal hold a BitmapDrawable. It should assert both are shown and that txtFrom is INVISIBLE. A screenshot of the relaid row makes the result reviewable. The existing pull-to-refresh test can be tightened along the way so that new mails join older ones rather than replacing them.